The multi-select filter screen no longer compiles against the updated filter data and listener APIs. The filter's selected items can now contain null entries, and the filter manager's click callback names its filter argument differently and expects a list of MultiSelect items. The screen should build again and keep its current behaviour. A missing filter or missing selection still flows through as null. Every selection change, including a null one, still reaches the filter manager with the current filter. Null entries must never reach the view model or the manager.

Today initUI reads the MultiSelectFilter from the arguments and hands multiSelectFilter?.selectedItems straight to viewModel.init. The observer on viewModel.selectedItems calls filterManager.onMultiSelectItemClicked with a named argument `filter` and passes the emitted list as is. The API underneath has moved, as it has elsewhere in this migration (getters becoming properties, list elements becoming nullable, parameters being renamed). The selected items list now probably has nullable elements, and the manager's callback probably calls its parameter `multiSelectFilter` and types the items as MultiSelect. So both calls fail to type-check.

For init I drop nulls with filterNotNull while keeping the safe call. A missing argument or missing selectedItems still yields null, which the existing comment says must pass through unchanged. An empty list stays empty. In the observer I rename the named argument to multiSelectFilter. The LiveData's element type is probably broader than MultiSelect, so I narrow it with filterIsInstance<MultiSelect>(). That is better than an unchecked cast because it cannot throw. It also drops stray nulls in the same step. The else branch keeps forwarding null with the current filter, so a cleared selection still reaches the manager. I need to import MultiSelect.

The other fragments need the same kind of adjustment: filterNotNull on service history and checklist answers, property access instead of getters, and renamed dialog parameters. The generated binding classes need casts on getItem. A test should check three things. A selection containing nulls or non-MultiSelect entries reaches the manager with only the MultiSelect items. A null emission still calls the manager with null. A missing filter argument still gives init a null.